A position fix reported through the location client's listener is not taken up by the app the way tests assume. The "other stores" screen should show each nearby store's distance from the user's latest fix. When a new fix arrives, the distances on an open screen should move to match it. Tests should also feed fixes the way the real client does, not by setting the value directly.

Today the test helper `located()` writes straight into `MyApplication.instance().locationLiveData.value`. Its comment says this sets the fix "without saving it". That skips the listener path that the real AMap client uses, so nothing checks that a fix delivered through `onLocation` is kept and reaches observers. I want the helper to hand the fix to `locationLiveData.onLocation(...)`, like the client does. Delivery may post to the main thread, so I idle the main looper afterwards. That way screens opened after `located()` see the fix.

I also want a test in MerchantStoresTest for a fix that arrives while the screen is open. It navigates through ARouter to the merchant's other-store list for merchant 40001 and waits for "8.9km" under the current position. Then it pushes a fix at 30.65742, 104.08023, which should be right on a store, and waits for "0m". That pins down two things: the listener's fix is stored, and the list recomputes distances live, not only when it is created. Whether `onLocation` itself needs changes to save the fix still needs a look.